The offline event manager's background thread can sometimes hang in its "deep sleep" forever. It happens when the manager is stopped, or when new events arrive just as the thread decides to sleep. Stopping should reliably end the thread, queued events should still get sent, and this should hold even if more than one thread is running the manager.

In the run loop, once the thread finds no more events to send, it logs that it is entering deep sleep and calls buffer.wait() without checking anything first. The stop path takes the buffer lock and calls buffer.notify(). If stop runs, or an event is added and notifies, between the loop's earlier emptiness check and the wait, that notification is lost. The thread then sleeps with no one left to wake it. Also, notify wakes only one waiter, so a second thread parked on the same buffer would stay asleep after stop.

I will guard the wait so it only happens while isRunning() is true and buffer.size() is 0, re-checked under the buffer lock. I will also switch stop to notifyAll. The code that adds events probably notifies too, and it needs a look to confirm it does that while holding the buffer lock, or the guard does not close the race. The wait is not in a while loop, so a spurious wakeup just sends the thread around the outer loop again, which is harmless. A test should stop the manager just before the thread sleeps and check that the thread exits. A second test should add an event at that moment and check that it gets posted.